The task screen's layout is not wired into the app's data binding mapper. When the task fragment inflates or binds that layout through the data binding utilities, it probably gets no binding object back and fails. This blocks the daily task list. It should work the same way as the wallpaper and withdraw screens already registered there. Inflating or binding the task layout should give a working binding that exposes its pull-to-refresh container and task list and accepts the presenter and resource variables. Looking up the layout's tag should resolve to the right layout id.

The mapper works from a fixed table. Each known layout gets an integer constant, and the numbering currently ends at LAYOUT_TOOLINCLUDETITLE = 40. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from layout resource id to that constant. getDataBinder switches on the looked-up constant, checks the view's tag and constructs the matching BindingImpl. For a layout that was never registered, the lookup yields nothing that matches any case, so the method falls through to return null. That is probably why inflating fragment_task yields no binding. The reverse map, sKeys, also has no entry for "layout/fragment_task_0", so a lookup of the layout id by tag would fail too.

The fix follows the existing pattern exactly rather than anything clever. I add the next constant, LAYOUT_FRAGMENTTASK = 41, and register com.garrilix.walk.R.layout.fragment_task in the lookup. I add a switch case that returns a new FragmentTaskBindingImpl when the tag equals "layout/fragment_task_0" and otherwise throws the same IllegalArgumentException wording the other cases use. I also add the sKeys entry. The mapper already mixes com.garrilix.cdxcr.R and com.garrilix.walk.R resources and already imports walk bindings, so referencing the walk R here is consistent. The SparseIntArray is constructed with capacity 40. That is only an initial size and the array grows, so I leave it alone.

Alongside the mapper, the binding base and impl classes for fragment_task have to exist. The base exposes refreshLayout and recyclerView and has presenter and resource variables typed as TaskFragment and Resource<DailyTaskBean>. The impl maps R.id.refreshLayout and R.id.recyclerView to binding slots 1 and 2 and casts the root, slot 0, to a FrameLayout. The layout file therefore needs a FrameLayout root carrying those two ids inside a layout tag, and I still need to look at that file. No expression uses the variables, so executeBindings only clears the dirty flags.

Edge cases: only the "_0" tag is accepted. If a configuration variant of the layout is ever added, it would get a different tag and hit the exception, and the mapper would need another branch. A test should inflate fragment_task and assert that the result is a FragmentTaskBindingImpl with non-null refreshLayout and recyclerView. It should check that the tag lookup for "layout/fragment_task_0" returns the fragment_task layout id and that a wrongly tagged root throws. It should also check that setVariable accepts BR.presenter and BR.resource and returns false for other ids.